The click listeners in ChatSingleAdapter use meaningless parameter names like paramChatSingleAdapter, paramChatModel and paramView, so the handlers are hard to read and review. Give them descriptive names across the listener classes without changing any click behaviour.

ChatSingleAdapter$20 takes paramChatSingleAdapter and paramChatModel in its constructor and stores them in the adapter and model fields. Its onClick gets paramView and passes it to NBSEventTraceEngine.onClickEventEnter. After that it acts only when model.getMsgText11() is non-empty, reading the URL at click time. The names say nothing that the field or type names don't already say better. The sibling listeners ($2, $3, $11–$14, $18, $19, $21, $26) have the same pattern, so I'll rename them all together to keep things consistent.

This is a pure rename. Parameters become adapter, model, view, context and holder, matching the field names and using this. to tell them apart. In $21, the boolean passed to the OnFastClickListener super constructor becomes animEnable. That name is an inference, and the superclass constructor still needs a check to confirm it fits. Nothing else in $20 changes, including the getMsgText11 check and the tracing call. A test should only confirm that clicks still reach jumpToUrl for a non-empty text11 and do nothing otherwise.